When the server returns unparseable JSON after an earlier attempt has already failed on the network, the retry loops in the JSON helper do not stop cleanly and probably keep retrying instead of giving up. The HTTP helpers also leave each client's connections open after a request, including when the request fails. Setting the wallpaper fails silently, so the user gets no feedback. A parse error should end the attempt with the usual failure result, every request should release its connections, and a failed wallpaper change should tell the user that something went wrong.

Each fetch method runs a do-loop driven by `retry` and `callTry`. A `ClientProtocolException` sets `retry` to true and decrements `callTry`, an `HttpResponseException` returns false or null at once, and the `JSONException` catch is empty. The comment above the popular-list loop explains why this seemed fine: on a first attempt `retry` is still false, so a parse error ends the loop. That reasoning only holds for the first pass. If one attempt fails on the network, `retry` is true. If the next attempt then gets a body that does not parse, the empty catch leaves `retry` true and does not touch `callTry`. The loop probably goes around again without using up an attempt, and a server that keeps sending the same bad body could keep it spinning. The fix is to set `retry = false` in every `JSONException` catch, so a parse error always ends the loop with the method's normal failure value, false or null, whatever happened before it. I also update the comment so it states that rule.

I could decrement `callTry` on a parse error instead, but that would treat malformed data as a transient fault worth retrying. A bad body is not a network hiccup, and the loops already stop at once for the other non-network failure, `HttpResponseException`. Clearing `retry` fits that behaviour. The same one-line change goes into every loop that has the empty catch, including the two that return null.

The two POST helpers and the GET helper call `httpclient.execute` with a `BasicResponseHandler` and never release the client afterwards. The handler throws `HttpResponseException` on an error status, so cleanup placed after the call would be skipped on exactly the paths that fail. I wrap each `execute` in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. In the GET helper the return stays inside the try, and the finally still runs. In the POST helpers, `response` is only read after the finally, so building the `JSONObject` is not affected. I still need to confirm that `httpclient` is a fresh local client in each of these methods. If any of them shares a client, shutting down its manager would break later calls.

`SetWallpaper` catches `Exception` and does nothing, so a failed `setBitmap`, for example from the null that `decodeFile` returns for an unreadable path, leaves the user with no message. The success toast and notification already come after the bitmap is set, so they stay where they are. The catch now shows a short toast with `R.string.error_unexpected`. I need to check that this string resource exists. If it does not, it has to be added, or the build fails.

Edge cases: a `JSONException` on the very first attempt behaves the same as before and returns false or null. A `JSONException` after one or more network failures now stops the loop instead of possibly repeating. For the HTTP helpers, shutdown now runs on success, on an error status and on I/O failure alike. For the wallpaper, only the failure path changes.

A test should pin down three things. First, a mocked sequence of a `ClientProtocolException` followed by a `JSONException` makes a fetch method return false, or null for the two that return null, after a bounded number of calls. Second, the connection manager's `shutdown` is called once on success and once when `execute` throws. Third, a failing `setBitmap` produces the `error_unexpected` toast and no success notification.